Starting the viewer fails whenever no native "mecl" library can be found: the load error propagates and aborts startup, for example when the host app runs under Robolectric. The mecl layout engine here is implemented in Java and ships no native library, so its absence should not be fatal.

Right now `loadNativeLibraries` calls `System.loadLibrary("mecl")` with no guard. Its javadoc says that on purpose: mecl is required and its failure propagates, while `mccimportepub` and the other optional libraries sit in their own try/catch blocks that swallow any `Throwable`. The layout engine in this project lives in the Java package `jp.co.dalvozo.mecl` and has no native counterpart. So this call probably always throws `UnsatisfiedLinkError`, and everything after it never runs.

I could drop the mecl call entirely. Instead I'll wrap it in the same catch-all the other libraries use. A build that does ship a native mecl still loads it, and the method's pattern stays uniform. The catch-all also hides real link errors, which I accept because nothing here needs the native engine. The javadoc must now say every library is optional and why. A test should call `loadNativeLibraries` with a context that has no such library on the path and assert it returns normally, so that the later loads still get a chance to run.